The Explore screen fragment no longer builds. The basket models it relies on have been reworked, and the explore view model, its state, the epoxy controller's listener, the snack type, the auth result and the debug-menu launcher all have new names or shapes. The fragment still calls the old members, so it fails to compile. I want it brought in line with those APIs and still doing what it does today: the added-to-basket snack, the jump to the basket tab, promo-loan navigation, login retry and its error dialog, borrower and deep-link navigation, and clearing the one-shot result after each render.

Today the fragment imports LoanResult from the old basket package. It reads loanAmount and borrower.name off a BasketItem and builds a Snack with body, snackState and timestamp. It checks basketRequest items to decide whether to pop to the basket tab, and it sets viewModel.quantity from the first layout width. A balance click is gated on config.isFirstUseProfile and goes to debugMenuLauncher.startActivity. Promo navigation uses the basket's promoCode, the login error dialog reads result.cause.message, and after each render it reads exploreViewState.result and calls clearStatus. The basket2 models, the new ExploreViewState and the reshaped listener and injector no longer offer any of these, so the fragment has to follow them.

Most of this is rewiring, not new behaviour. The state now holds basketItemRequest as Async<BasketItem> and basketRequest as Async<Basket>. Its own findBasketItem reads basket contents through list, so the basket check becomes basketRequest()?.list. LoanResult can stay as a local name if I alias app.basket2.LoanItem to it, which leaves the rest of the file alone. The ExploreViewModel, ExploreViewState, CausesStoryRowViewModel and HiltFragment types now live in app.explore, so they need imports. The injector now gives debugMenuLauncher an ActivityMatcher rather than a Launcher, so the call becomes matches(it). The view model's quantity setter becomes setQuantity, and clearStatus becomes refreshStatus. I should check that refreshStatus really resets basketItemRequest. If it doesn't, the snack or error dialog will appear again on every invalidate, which is exactly what the comment there warns about.

The snack needs the most care. BasketItem now exposes amount, and only the Loan subtype carries a name. I'm using a safe cast, so a non-loan item such as a donation would give "null" in the text. That needs a look before I call this done, probably with a fallback or a separate message for non-loan items. The Snack arguments are renamed to message, state and timeOfVend, and the SUCCESS_LONG state stays.

The other points are smaller. AuthResult.Error now holds its throwable as t, and its message can be null, so I pass message.orEmpty() to the dialog builder. The listener renames onBorrowerClicked to openBorrowerProfile and onWebLinkSelected to openUri, and it adds onRefreshRequested, which I send to viewModel.refresh like the existing retry path. The balance-click gate now reads config.isDebug. The comment above it still talks about the first-use profile config, so I'll reword it. Promo navigation now reads the basket's id and passes it to PromoEligibleSearchCriteria as basketId. The null check stays, but the comment there about a missing promo code will need updating too.

Beyond this file, the injector signatures, the state and the repositories' resultFlow properties are already moving in step. I still need to check that ExploreEpoxyController.Listener declares exactly the overrides I implement, and that PromoEligibleSearchCriteria accepts basketId.

Tests should cover several things. The added-to-basket snack should show the formatted amount and borrower name for a Loan item, and a non-loan item should be checked too. The basket tab should pop only when showBasket is true and the loaded list is non-empty, and a null or empty list should keep the user on Explore. After a Success or Fail has been shown, the next invalidate should not show it again. A deep link with an "http" or "HTTPS" scheme should open outside the app, while anything else, or no scheme at all, should go through in-app navigation.